Two boolean settings on the pagination parameters are misnamed. The one called "embed fonts" actually turns off synthetic two-page spreads, and the one called "kerning" actually decides whether the title is shown, which drives whether reflow padding is applied. Anyone reading or setting these options is misled about what they do, and callers on the builder set them under the wrong meaning. I want both settings to carry names that say what they control, on the parameters and their builder alike. Behaviour, defaults, equality and hashing should stay exactly as they are.

Today the pagination parameter holds `embedFonts` and `kerning`. When no OMF page view type is given, both are copied from the builder. When a page view type is given, both are forced to false, along with `justify`, and the layout mode is forced to `PREPAGINATED_ADJOINED` with a `CENTER` page side. Neither field is used for fonts or glyph spacing. In `ChapterLayout`, `embedFonts` is one step in the spread decision and forces `spread = false`. In the scroll-direction logic it joins `!singleSpread` and `pageRatio < screenRatio` to choose `VERTICAL` scrolling for pre-paginated content. `kerning` only gates `hasPadding`: when it is false, padding is off whatever `hasReflowMargins()` returns.

The problem is naming, not logic. The readers of these fields treat them as "synthetic spread disabled" and "show title", so I am renaming them to `syntheticSpreadDisabled` and `showTitle`. I could add new, correctly named fields next to the old ones, but that would leave two sources of truth and dead fields in `equals` and `hashCode`. I could also keep the names and add comments, but the builder fields are public and callers would still set them under the wrong meaning. A straight rename keeps the semantics and fixes the vocabulary.

I need to keep the field order in `equals` and the sequence of multiply-and-xor steps in `hashCode` unchanged. Only the identifiers change, so hash values stay the same. The builder defaults also stay: `false` for the spread flag and `true` for the title flag. The forced values in the page-view-type branch stay `false` for both. That means showing a page view type turns off padding and does not disable synthetic spreads, exactly as before. I will also update the comment in the constructor, which currently talks about fonts and kerning.

Every reader of the old names has to move in step. The builder's public fields need renaming. `ChapterLayout` needs its precedence comment and its spread and padding checks updated. The scroll-direction code needs its condition updated. Near those edits, the surrounding code also needs a look where it refers to nested types and page-view-type flags (`portrait`, `doublePage`), so that it still compiles against the current class shapes. Any other call site that sets the builder fields probably exists elsewhere and still needs a search.

A test should check that a builder with no page view type carries both flags through unchanged. With a page view type set, both should come out false regardless of input. Two parameters that differ only in either flag should compare unequal, and equal parameters should hash equally. On the layout side, `syntheticSpreadDisabled` set to true should yield a non-spread chapter when the side is not `CENTER` and no page view type or `singleSpread` takes precedence. `showTitle` set to false should leave `hasPadding` false.